Segment setAnimations currently fails with an unhelpful class-cast crash when a visible or invisible animation entry is not a table. It should instead raise a clear Lua error about an invalid argument type. Separately, the row-offset helper accepts out-of-range row indices and should return 0 for them.

In the setAnimations handling, once animTable has at least one key, I fetch the entries for visibleKey and invisibleKey and cast each non-nil value straight to LuaTable. If a caller passes a number or string there, the cast throws a ClassCastException rather than a Lua-level error. I want to check both entries up front. Each must be either LuaNil.nil or a LuaTable; otherwise I throw a LuaError with the message "Invalid type of argument to Segment setAnimations method" and code 100. I check both before assigning anything, so a bad invisible entry does not leave config.luaState already changed by a valid visible one. Tests should cover a non-table value under each key, nil values, and a valid pair.

The offset method's guard is rowIndex < 0 && rowIndex >= maxRows. Both can never be true, so negative or too-large indices fall through into the offset loop. Changing it to || makes both cases return 0. A test should pin down -1, maxRows, and a valid index.